After a rewarded video ad completes with a reward, the video ad popup stays open, because the reward flow is left to close it and it does not always do so. Every result should close the video ad popup. With a reward, the reward's popup should still appear first, and the video ad popup should go away once that reward popup is dismissed.

In showVideoAd, the result callback handles COMPLETED by recording onVideoCompleted on the cache store. Then, if presenter.isEnabled(), it calls showVideoReward and returns early. Only the other paths reach closeOnComplete. So in the rewarded case the StateVideoAd popup depends on the reward flow to close it, and when that flow does not, the popup lingers. I want closeOnComplete to run for every result, so I drop the early return and let the reward path fall through as well. The reward popup still has to be seen, so showVideoReward runs before the close. Going by the intent, the close that arrives while the reward popup is on top should take this popup away only after the reward popup closes. That depends on how the popup stack handles a close behind a top popup, which I still need to check, along with any reward-flow code that closes this popup itself and would now close it twice. I also update the method's doc comment. A test should cover a completed rewarded ad: the reward popup shows first, then closing it leaves the video ad popup closed. It should also check that non-COMPLETED results still close the popup right away.